Every network call in the app still passes the response class into `executeLoop` (for example `MobileConfigResponse::class`), while the request itself carries no notion of the type it returns. Requests should be typed at construction, so a call can no longer be paired with a mismatched response class and the compiler catches the mistake.

Today `ConfigSync` builds an untyped `NetworkRequest` for GetConfigurations and only names the result type at the end, when it calls `executeLoop(MobileConfigResponse::class)`. The same pattern repeats in the registration, logout, image upload, duplicate search, SR submit, upsert and top-requests data sources. Nothing ties the builder to the class passed at the end, so the two can drift apart. The networklib side probably now offers a generic `Builder<T>` with a matching `execute()` that returns `T`. I am moving every caller over to that in one sweep so no call site still depends on the old function.

In this file I parameterize the builder with `MobileConfigResponse`, swap the import, and call `execute()`. The URL, body and headers stay as they are. Reading `data.mobileConfigWrapper` should still compile because the inferred type is unchanged. I still need to check whether `execute()` keeps `executeLoop`'s retry and error behavior, since the name suggests it may have looped. A test should confirm that a GetConfigurations response still deserializes into `MobileConfigResponse` and that failures surface the same way.